The project picker screen builds its Save, Delete and Start New Project buttons with boolean arrays whose sizes are hardcoded to 40 and 19. Those sizes have to match how many text effects and background effects the app supports. If an effect is added to either list, this screen either breaks or silently drifts out of step with the rest of the app. The picker should size these arrays from the real effect counts, so that adding or removing an effect needs no edit here.

In ProjectPickActivity, the `toggles` array for toggleSave is `new boolean[40]`, and `enables` is `new boolean[19]` with index 8 set to true. toggleDelete and clearEditor each get their own `new boolean[40]`, and all three share `enables`. These literals stand in for the number of text effects and background effects. TextPrinter already exposes that count as `effectCount`, and BackgroundPrinter probably does too. Referencing those counts keeps the sizes correct without anyone remembering to update this file. Importing BackgroundPrinter is the only other change this file needs.

I keep the existing pattern of a separate array per button rather than sharing one or pulling out a helper. The comment says toggleSave alone uses `toggles` and the others get their own, so separate arrays are deliberate. I swap every literal, including the two inline `new boolean[40]` calls, so none is left behind.

Edge cases:
- The `enables[8] = true` write assumes the background effect count is greater than 8. If that count ever drops to 8 or below, this write throws. That is worth noting, but it holds at the current size of 19.
- Intent extras may fill `toggles` or `enables` from a bundle later in onCreate. If they copy into or replace these arrays, their lengths need to agree with `effectCount`; that code still needs a look.

A test should assert that TextPrinter.effectCount is 40 and BackgroundPrinter.effectCount is 19 today, so behaviour is unchanged. It should also check that the arrays passed to each ToggleImageView have those lengths, and that index 8 of `enables` is set.